Dates going to and from the service are wrong in two ways. Dates in March get the wrong month number, because only the Dutch short name for March is matched. Dates with a "+0200" offset come back about two hours early. Both should round-trip correctly so that issue and rating times display and sort properly.

The month-name conversion in DateUtil compares against "Jan", "Feb", "Apr" and so on, but for March it checks "Mrt". Those names are probably produced by an English-style formatter, so March never matches and does not get "03". I only need to change that literal to "Mar". A test can format a date on 5 March and expect "2026-03-05T09:30:00Z" from getShortDotNetDate.

In JsonDateStringToDate, the code removes the wrapper and the offset, always subtracts 7200000 ms, and for "+0200" first adds 200L. That 200 looks like the offset digits were read as a number of milliseconds. The correction has to be two hours, 7200000L, so that a "+0200" value comes back unchanged and "+0000" still loses two hours. I am keeping the existing branching rather than parsing general offsets, because no other offsets are handled today. The Javadoc needs both examples, and a test should pin "/Date(1415526657000+0200)/" to 1415526657000, including when it is read through an IssueRating conversion.